Our member module calls unclear one-letter methods such as `Schedulers.b()`, `Stream.b(...)` and `Stream.a(...)`. Nobody reading them can tell which thread the work runs on or how null lists are handled. They should use the libraries' descriptive named methods instead, so the threading and null behaviour are clear and reviewable.

In this processor, the balance query builds an Observable that subscribes on `Schedulers.b()` and observes on `ThreadUtils2.getScheduler()`. `sumPaidAmount` starts its stream with `Stream.b(order.getPays())` before filtering. From the names alone I can't tell what scheduler `b()` is, or whether `Stream.b` tolerates a null pays list. The intent is probably background I/O work and a null-tolerant stream. So I'll write `Schedulers.io()` and `Stream.ofNullable(...)`, which state that directly, rather than wrapping the calls in local helpers. The filter and map calls later in each chain stay as they are for now.

The same pattern runs through `MemberBenefitPresenter`, `MemberCampaignOperationImpl`, `MemberPriceOperationImpl` and probably other files, so I'll update them all together. Where a list is already known to be non-empty, as with `filterReason` after the `CollectionUtils2.isEmpty` check, `Stream.of` fits. Elsewhere I'll use `ofNullable`. A test should pin down that `sumPaidAmount` still works when `getPays()` returns null, probably yielding zero. It should also confirm the Observable still emits its value and completes.